When a video upload fails in the video publisher, the hint switches to "上传失败，请重新选择视频", but the upload progress area stays on screen. It should disappear, just as it does after a successful upload, so the screen does not look like an upload is still running.

In VideoPublisherActivity there are three failure paths. One runs on the UI thread after an upload error. One is the callback's onFailure. One is the response check that rejects a null body, a status other than 200, or missing data. Each path clears the uploading flag and sets the failure hint. None of them touches videoUploadLinear, so the progress row stays visible next to a message telling the user to pick the video again. That is the cause: the failure paths only reset state and text, never the view.

The fix is to set videoUploadLinear to GONE in all three places, next to the existing hint update. Doing it in only one path would leave the others broken. I could pull these repeated lines into a helper. For now I'll keep the change small and in the same style as the surrounding code. The first path already runs through runOnUiThread. I should still confirm that the retrofit-style callbacks run on the main thread, which they probably do because they already call videoHint.setText.

A test should point the backend at an unreachable store and wait for the failure hint. It should then assert that video_upload_linear is GONE. After that, tapping publish should give the failure toast, not the "still uploading" one.